The setup-account screen keeps its own private argument key for the "editing an existing login" flag. Meanwhile the hosting activity deals with the same flag. The two keys can drift apart and quietly break edit mode. The flag should be defined in one shared place that both sides read.

Right now SetupAccountFragment declares a private IS_FOR_EDITING_KEY with the value "isForEditing". newInstance puts the boolean under that key, and isForEditing() reads it back with a default of false. I expect SetupAccountActivity handles the same flag, probably when it receives its intent and builds the fragment. Having two definitions of one key invites a mismatch. If one string changes, isForEditing() silently falls back to false and an edit would create a new login rather than replace the active patient's.

I'm dropping the fragment's private constant and pointing both the write and the read at SetupAccountActivity.IS_FOR_EDITING_KEY. The activity is the entry point, so it's the natural owner of the key. Before doing this I still need to confirm that the activity exposes that constant with non-private visibility and that its value is "isForEditing". A test should check that newInstance(true) produces a fragment whose isForEditing() returns true, and that the default is false.